The AE lock callback posts its result through a class named `c` in the greenrobot event bus package, called as `c.a().c(...)`. What this does is unclear, and it doesn't match how the rest of the app uses the bus. The result should go out through the library's ordinary default bus so subscribers receive it.

Today `onAeLockResult` does two things. It stores the result in `DroneStatusFragment.cameraReady`. Then it wraps the result in a `DroneStatusFragment.BooleanEvent` and hands it to `c.a().c(...)`. I take `a()` to return a bus instance and `c(...)` to post on it, but neither name says so. `DroneStatusFragment` already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. So its subscribers probably expect events on `EventBus.getDefault()`, and I want the callback to post there explicitly with `post(...)`.

I'll keep the behaviour the same. The callback still sets `cameraReady` first and still sends the same `BooleanEvent`. The sibling callbacks need the same swap: `CellVoltageCallback`, `NewMediaCallback`, `BatteryWarningCallback` and `ExposureModeCallback`. That way nothing keeps a dependency on `c`. I must not confuse this bus with `de.greenrobot.event.EventBus`, which the DJI SDK uses internally. That is a separate bus. A test should register a subscriber on the default bus, trigger a lock result, and check two things: a `BooleanEvent` arrives with the matching value, and `cameraReady` equals that value.